The refresh and paging handlers call their companion bodies under names like `setup$lambda$24$gen_refresherrefresh_fn`. These names carry a lambda index that has nothing to do with what the function does. Their reflective descriptor strings repeat the same prefix. The names need backticks, are hard to read, and break whenever the index shifts. I want every handler to refer to its body by the plain function name, such as `gen_refresherrefresh_fn`, in both the call and the descriptor. Behaviour and argument order stay as they are. Wrappers and their targets must keep agreeing across the discover, journal and news pages.

Right now `SetupRefresherRefreshRef` extends a function-reference base. It passes the name "gen_refresherrefresh_fn" and a descriptor string that begins with `setup$lambda$24$gen_refresherrefresh_fn(`. Its invoke forwards eleven captured values to `GenPagesDiscoverComponentsDryGoods.`setup$lambda$24$gen_refresherrefresh_fn``. Four of those values are ObjectRef holders: dataList, hasMore, isLoadingMore and requestId. The rest are plain Refs. The trouble is the `setup$lambda$N$` prefix. The `$` characters force backticks, the number means nothing, and the descriptor and the call have to repeat it exactly. The companion members themselves are being renamed to the bare `gen_…_fn` form. The research-circle companion already shows `gen_getRecommendedResearchCircle_fn` and its siblings. So every caller has to follow.

In this wrapper I change two things together: the prefix on the descriptor and the target of the invoke. Neither should change on its own. A comment in the file warns that the parameter list in the descriptor must match the call's arguments. So I leave the parameter types, their order, the UTSPromise return type and the leading name argument untouched. Only the method name in front of the parentheses changes. I could have kept the old names and added aliases. That would keep two names alive and still leave the odd descriptors, so a straight rename is cleaner.

The same edit applies to the handleScrollToLower and navChange wrappers for dry goods and the top journal. It also applies to the onRefresherRefresh wrapper in the news message page, whose prefix carries `$23$` rather than `$24$`. Any other caller of the old names probably needs a look too. A test should build the project so that any missed reference fails to compile. It should then trigger pull-to-refresh on the dry-goods list and check that the refresh runs and that paging state written through the ObjectRef holders shows up on later calls.